The repository members injectors implement an interface named `a` and take an `od.a<uc.a>` provider. These names say nothing about what is injected. They should be typed against the real dependency-injection and RxJava types, so readers and tooling can see that they inject a disposable container from a provider.

NotificationRepository_MembersInjector currently implements `common.types.a<NotificationRepository>`. It keeps a `od.a<uc.a>` field called disposableProvider, and its constructor and static `create` factory take the same type. The Javadoc says it sets the disposable on a repository through the shared BaseRepository injection. The field name and comment point to a CompositeDisposable supplied by a javax Provider, with Dagger's MembersInjector as the contract. Why the names are unclear is itself unclear, but the intent is plain.

I will type the class as `MembersInjector<NotificationRepository>` and the field, constructor and `create` parameter as `Provider<CompositeDisposable>`. I will also swap the single import for dagger, RxJava and javax.inject imports. The same change goes to the sibling injectors for Explore, Consultations, CreateBooking, Search, Wallet, Blog, Home and Provider repositories, so callers of `create` see one signature across all of them. The inject methods and other callers still need a look, in case they use `uc.a` or `od.a`. A compile check plus a test that `create` returns a working MembersInjector that sets the disposable should pin this down.